The clock-check methods in Uzkaph7Activity classify elapsed time as "travelling backwards", "standing still" or "moving forward", but they do not give a consistent answer. Each branch test reads the wall clock again, so the less-than and equality tests can compare different readings. The message printed then need not match any single reading. For example, a reading equal to the start can fail the first test, and a later one-millisecond-newer reading can still produce "moving forward". Each call should classify one reading against the start, and the method's documentation should describe that behaviour accurately.

Every time-check method in Uzkaph7Activity uses the same pattern. It stores System.currentTimeMillis() in a final long, started. It then runs an if / else-if / else chain. The if calls System.currentTimeMillis() and compares the result with started using less-than. The else-if calls it again and compares with equality. So one call can read the clock three times, and the two comparisons can see different values. The Javadoc above the first of these methods already says so: each comparison reads the clock anew, and the result depends on when readings cross a millisecond boundary.

That is the root of the inconsistency. Say started is taken, and the read in the first test falls in the same millisecond, so it is not less than started. If the clock ticks before the second read, the equality test fails too, and the method prints "moving forward". No single comparison ever established that. A backward wall-clock adjustment between the two tests causes a similar mismatch. The printed line is not a function of one observed value. That makes it hard to reason about and hard to check.

I will take exactly one more reading right after started, keep it in a local called after, and make both the less-than and the equality tests compare after with started. The three messages and the order of the branches stay as they are. I am deliberately not switching to a monotonic source such as System.nanoTime. The Javadoc ties the first branch to backward wall-clock changes, such as a manual or network time adjustment mid-call. A monotonic clock would change what the method observes rather than fix how it decides.

Edge cases stay as they are. after can still be smaller than started if the wall clock is set back between the two reads, and the first branch still covers that. Equality still happens often when both reads fall in the same millisecond. The middle branch now fires exactly when after equals started. The else branch now means after is strictly greater. The fix must go into every method in this class that has the pattern, which is seven places, identical in shape. The Javadoc needs rewording: it should say both comparisons use the single later reading, so the result depends on whether that reading crosses a millisecond boundary. Other activities probably repeat the same pattern with different variable names and comment wording, and they need a look so they get the same treatment.

A test should pin down that the branch chosen depends on one reading only. Real wall-clock calls are awkward to control. The practical approach is probably a test that feeds two fixed values through an injectable time source, or checks the classification logic directly. The cases to cover are: after equal to started gives "stood still", after greater gives "moving forward", and after smaller gives "time travelling". It should also confirm that each call reads the clock exactly twice.